Our fragments don't agree on what the visibility hooks on the base fragment class are called. One forty-days screen overrides onVisible/onInvisible and calls isFragmentActive(), and neither exists on the base class. Make the shared visibility API uniform so every subclass compiles and gets resume/pause tracking.

Right now BaseVBFragment exposes isPageVisible(), which wraps isSupportVisible. It calls onPageResume() from its resume path after the isFirstLoad check, and calls onPagePause() from onSupportInvisible(). FortyDaysFragment and FifteenDaysDetailFragment use that naming. RealFortyDaysFragment expects a different vocabulary: it overrides onVisible/onInvisible for its duration analytics and guards its scroll handler with isFragmentActive(). So it doesn't line up with the base class, and its timing hooks would never fire. I'm settling on one set of names for all callers: onFragmentResume, onFragmentPause and isFragmentVisible. I prefer this over adding aliases to the base class, because aliases would leave two competing hook sets and a subclass could override the wrong one.

The behaviour stays the same. Resume still fires after the isFirstLoad check, whether or not the fragment is on its first load. Pause is still driven by onSupportInvisible. Visibility still reads isSupportVisible. I also need to update the overrides in FortyDaysFragment and the scroll guards in both forty-day fragments and the fifteen-day fragment. Other subclasses may still use the old names and need a look. A test should check that resume and pause reach the renamed overrides, so the analytics durations are recorded.